The parameters tree in the service editor's overview section misbehaves in three small ways. Clicking or double-clicking on blank space with nothing selected still tries to act: the selection handler tries to open the parameters page, and the double-click handler tries to toggle the expanded state of a null element. Also, when the mouse leaves the tree, only the top-level category rows get their normal colour back, so parameter rows under them stay highlighted. All three should behave cleanly.

In the selection listener the guard is "first element is not a String", meant to skip category rows. An empty selection returns null from getFirstElement, and null is not an instance of String, so it falls through and tries to open the parameters page. Switching the test to "instanceof Parameter" covers both cases at once: categories and empty selections are skipped, and only real Parameter rows navigate. That is better than adding a separate null check, because it says what we actually want. The double-click listener calls getExpandedState with the first element without checking it, so a double-click on blank space passes null into the viewer. An early return when the selection is empty fixes that before any expand or collapse work.

For the mouse-exit handler, the loop over mParametersTree.getItemCount only resets the top-level TreeItems, and their child parameter items keep whatever hover colour they were given. I'll hold each top-level item in a local TreeItem and also loop over its children, asking mParameterLabelProvider.getForeground for each child's data. The tree appears to be category then parameter, so one nested level probably suffices; deeper nesting would need recursion, so that is worth checking. The existing catch-and-print stays around it. A test should check three things: an empty selection neither navigates nor throws, a double-click on blank space is a no-op, and after the mouse leaves, child items show their label-provider colour.